The low-battery alert reads its intent extras with hand-typed string keys ("DIALOG_BATTERY", "APP_LOCATION"). It also treats the foreground/background location as bare integers, where 1 means foreground. The same literals are repeated in the service that starts the alert and in the high-temperature alert. A typo or a change on one side would silently break the enter-app button or the battery percentage. The keys and location values should be defined in one shared place, so that sender and receiver cannot drift apart. The alert's visible behaviour must not change.

Right now LowBatteryAlert calls getIntExtra with the literal keys "DIALOG_BATTERY" and "APP_LOCATION" in both onCreate and onNewIntent. A missing location defaults to 1, and show() hides positiveButton when appLocation == 1. The sender, MonitorService, writes these extras with the same literals and with 0/1 for background and foreground. Nothing but matching strings ties the two sides together. The local variable is also named maintance, which reads oddly for the launching intent, so I'll rename it to intent.

I'm moving these to the shared business.util.Constant class. Keys become Constant.DIALOG_BATTERY and Constant.APP_LOCATION, and the location values become IS_APP_ON_FOREGROUND and IS_APP_ON_BACKGROUND. Other literals in the area get the same treatment: the messenger arg1 type, the temperature key, and the connect-state broadcast actions. I prefer one constants class over per-activity static fields. The service, HighTempAlert and ConnectFailedAndConnectBreakAlert all need the same values, and hanging them off one activity would make the service depend on UI classes.

Behaviour must be identical. The constants need the exact old string values and the old integers, foreground 1 and background 0, or intents built elsewhere would stop matching. Any sender that still uses raw literals probably needs a look. The missing-extra defaults stay the same: battery 0 and foreground. A test should start the alert with a background location and check that the enter-app button is visible. With the foreground value or no extra it should be gone. It should also check that the battery percentage text matches the extra, including after onNewIntent.